When a logged-in user changes their phone number in the second bind-phone screen, the app only updates the locally stored session and shows a success toast. The server is never told. The next login with the new number therefore fails, even though the message told the user to use it. The new number should be saved on the server first. The local session should update, and success should be reported, only after the server confirms.

In BindPhoneActivity2, the branch for an existing user changing their number calls new UserSession(this).setPhone(phoneNumber), shows "手机更换成功，下次请使用新号码登陆" and then reaches the shared finish(). Nothing leaves the device, so the account on the backend still carries the old phone. I'll post the user id from UserSession.getUserId() together with the new phone to "/userinfo/bindphone" through the existing BaseCallback helper, the same request style used elsewhere. I won't keep the optimistic local write, because that is exactly what gets the session and the server out of step. The session update, the toast and finish() move into onSuccess, and they run only when result.state is true. If state is false, I show result.message. On a network failure I show the error string from onFailure. In both failure cases the screen stays open so the user can retry. The branch has to return early, otherwise the trailing finish() would close the activity before the response arrives. Inside the anonymous callback I'll use the context field rather than this. I still need to check that the backend route name and parameter names ("id", "phone") match.

A test should cover two things. After a successful bind, the server's user record and the session both hold the new phone and the success toast appears. On a rejected state, the server message is toasted, the session phone is unchanged and the activity is not finished.